Several shared types are imported from different, inconsistent packages across the UI code. This file still imports BaseKeypadView, InputType, ButtonLabelData, AppConfig, CurrencyKind, OrderField and ThemeConfig from stale locations. Each type needs one canonical home so every screen refers to the same class and the code keeps compiling.

This keypad-related file imports BaseKeypadView and InputType from keypad, ButtonLabelData from labels, AppConfig from appconfig, and CurrencyKind, OrderField and ThemeConfig from model. Other fragments in the project already point at the consolidated packages: between them, ChartFragment, SymbolSearchFragment and EquityHkFragment now import app.config.AppConfig, app.labels.ButtonLabelData, app.keypad.InputType, app.types.CurrencyKind, app.model.OrderField and app.model.ThemeConfig. BaseKeypadView now lives in widgets. If this file keeps the old imports, it either fails to compile once those packages go away or quietly binds to a duplicate class. Then values such as OrderField would no longer match what the other fragments pass around.

The fix is to update only the import lines and leave the body alone. The other keypad.* listeners, KeypadMode and KeypadHolder stay where they are, so I leave them untouched. I still need to check whether any renamed members used here are also affected, such as the hide to dismiss rename seen on numPad in SymbolSearchFragment. A clean build of the module is the real test, plus a quick keypad smoke run.